Several fragments name their fields and locals with numbered suffixes that mean nothing: unbinder2 through unbinder9, carTypeDialog2, intent2, and calls to destroy2() on the ad managers. In InquiryFragment this makes it hard to see what each thing is for, and every fragment calls the same kind of ButterKnife binding something different. I want clear names that say what each thing does, the same names across the fragments, and calls that match the ad managers' cleanup method. Nothing about how the screens behave should change. This is purely a readability cleanup.

In InquiryFragment, onCreateView stores the result of ButterKnife.bind in a public field called unbinder8, and onDestroyView calls unbind on it. The sibling fragments follow the same pattern with unbinder2 to unbinder9, one number per class. Inside onClick, the R.id.tv_type case builds a PlateTypeDialog in a local called carTypeDialog2. The R.id.btn_traffic case starts TrafficActivity through intent2, and the same intent2 code appears again further down inside a callback. When the fragment is torn down, bannerAd is released through destroy2().

The numbers carry no meaning. Each field holds the one view binding for its fragment, so I am renaming all of them to viewUnbinder. The dialog local becomes plateTypeDialog, which matches the class it holds. Both intent2 locals become intent.

Renaming the intents needs some care. Java does not let a nested block declare a local with the same name as one already in scope, and every case in a switch shares one scope. The btn_traffic case declares its Intent inside an if block, so I still need to check that nothing earlier in onClick already declares an intent in the enclosing scope. If something does, the new name will not compile. The second intent sits inside a method of the callback object, which gives it its own scope, but I will confirm that too. The fragment numbered 6 takes the other route and reuses uri and intent variables declared earlier in its switch instead of adding numbered copies. That shows the switch scope rule is a real concern here.

Changing destroy2() to destroy() on BannerAdManager, and on the express ad manager in IndexFragment, only works if the ad manager classes offer a destroy() that does the same cleanup. Probably that method is being renamed in the same pass, and I need to check that before relying on it. I also need to search the whole project for any other reference to the old unbinder field names, because the fields are public. The lifecycle itself stays the same: the binding is set once in onCreateView and unbound once in onDestroyView. The comments about unbind clearing etChePai, tvType, tvCity, tvCardType and express_container still hold and can stay as they are.

Since behavior should not change, the main check is that everything compiles. After that, I want to confirm that opening and closing these fragments still unbinds exactly once with no exception, that the plate type dialog still opens, and that the traffic button still passes city and cardType to TrafficActivity. I also want to confirm that the banner and express ads are still released when the fragment is destroyed.